The gameplay test that checks area 1's first wave spawns away from the player is unreliable. It measures the creeps' distance only once both are present, so a creep that has already moved toward the player can fail it. The check should judge each creep where it spawns.

Right now the test waits until GameUtil.getUsedLength(w.creeps) is exactly 2, then asserts dist() > 6 for slots 0 and 1. That reads positions at whatever frame the second creep happens to appear. By then the first creep may have been walking toward the player for a while, so the assertion sometimes tests movement rather than spawning. Waiting for the count to be exactly 2 also depends on the await polling at the right moment.

I'd rather do the check inside the await condition. Each poll walks the used part of w.creeps, adds each creep to a HashSet of EnemyCreep by identity, and asserts the distance the first time a creep is seen. The await finishes once two distinct creeps have been seen. That way a creep is measured close to its spawn frame, slot order does not matter, and the wait no longer needs the count to be exactly 2. The assertion message says "spawned away from the player" so a failure is easy to read. The test should still require exactly two creeps in the wave.